The web view screen and the permission helpers refer to the support library's fragment through the unclear name `s` and reach the hosting activity through `h()`. The permission helpers, the rationale listener and the main activity tests use similar one-letter calls. Nobody reading this code can tell what these calls are, and it does not line up with the documented support-library API. The code should use the support library's documented class and method names, with the same behaviour as today.

Today `WebViewFragment` extends `s`, imported from `android.support.v4.app`. It calls `h()` in three places: to build the `WebView` in `onCreateView`, to pass a context to `DownloadUtils.downloadFile`, and to start the file chooser with `FILE_CHOOSER_REQUEST`. Context and usage show that `s` is the support `Fragment` and `h()` is `getActivity()`. So I swap the import and superclass to `Fragment` and change each `h()` to `getActivity()`. The calls themselves stay the same. I could add a local alias or wrapper, but that only hides the unclear name instead of removing it.

The fragment is passed into `PermissionUtils`, so that file has to switch to `Fragment` in the same step. Its opaque calls need the documented names too: `ContextCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale`, `Snackbar.make(...).setAction(...).show()` and `requestPermissions`. `MultiRequestPermissionListener` needs the same treatment, and `SingleRequestPermissionListener` probably does as well and still needs a look. The main activity tests use the same kind of names (`NavigationView.c(0)`, the analytics `l.a`, `Push`), so they move to `getHeaderView`, `GoogleAnalytics.getInstance` and `OneSignal` so that everything compiles together. The tests should pin down that behaviour is unchanged: the start screen, the drawer header, and notifications that route to a URL. The storage permission request id also has to stay 2, separate from the location id 3.